The order book and recent trades streams in the market screen open their WebSocket connections with a bare HTTP client, so those connections skip the shared interceptor that the rest of the app's networking goes through. Every socket connection should carry the same server settings as ordinary requests, including the reconnect path. The shared state models for recent trades and last-trade price now use different field names (isSpot, errorType, lastPrice, sideType), and this view model must use them or it will not build.

Right now OrderBookListViewModel creates its socket client as a plain OkHttpClient() in two places. One is the field initializer for orderBookBroadcast. The other is the reconnect branch, which first calls cancelOrderBookSocket and then assigns a fresh OkHttpClient(). Neither client has any interceptor. So whatever the project's shared interceptor adds to outgoing requests never reaches the broadcast socket's upgrade request. OrdersViewModel and its active-order socket extension build their clients the same way, and they need the same fix, so I'll do all of them together.

I'll keep the one-new-client-per-connection approach. The comment in the reconnect branch explains why: cancelOrderBookSocket evicts the connection pool and dispose shuts down the current client's dispatcher, so that client can't be used again. That rules out building one configured client and reusing it. Calling newBuilder() on the old client would also carry over its dispatcher and pool, which is exactly what gets torn down. The simplest thing is to build each new client with OkHttpClient.Builder(), add ServerSetting.interceptor, and call build(). I'll do that in both the field initializer and the reconnect path, so the first connection and every later one are set up the same way. A small factory helper would remove the repetition, but I'll write the builder inline to match the other view models that get the same edit.

Application interceptors also run on the HTTP upgrade request for a WebSocket, so adding it there should affect the handshake the way it affects REST calls. If the interceptor does something that only makes sense for REST, such as reading a response body, that could cause trouble on a 101 response. I'll look at what it does before assuming it is harmless here.

The other half of this is mechanical. StateRecentlyTrade now names its fields isSpot and errorType instead of spot and error. StateModelOfLastTradePrice uses lastPrice and sideType instead of price and side. The trades response body exposes isSpot instead of spot. Every named argument to a constructor or copy() in this class has to follow. That covers initViewModel, setRecentlyTrades, the error, success and loading branches of the recent-trades flow, the catch block, and the socket update that builds a new StateRecentlyTrade and posts the last price. Because these are named arguments, a missed one won't compile, so the compiler will catch any I overlook. The values and the order of assignments stay exactly as they are: initViewModel still clears both precisions, the success branch still sets errorType to null, and the catch still uses ErrorType.obtainErrorType(e).

The success branch casts trades to MutableList<Trade> and reads index 0. A null or empty body throws, and the catch turns that into an error state. That behaviour stays as it is; I'm only renaming here.

For tests, I'd want something that confirms each client used for the broadcast socket has the shared interceptor in its interceptors list, both at construction and after a reconnect. I'd also check that the states emitted by setRecentlyTrades, by a successful fetch and by a failed fetch have the right isSpot, errorType, lastPrice and sideType values. In particular, side 1 should map to SideType.BUY and any other value to SELL, and a fetch exception should set loading to false with a non-null errorType.